Every screen still casts the result of findViewById explicitly, for example (RecyclerView) view.findViewById(...). With the current SDK's generic findViewById these casts are redundant. They clutter initView and draw lint warnings. We want the lookups written without the needless casts, and behaviour should stay unchanged.

In MyScoreShopFragment.initView, the fragment looks up mBanner, mLlNav and the local recyclerView through view.findViewById, and each lookup carries an explicit cast to BGABanner, LinearLayout or RecyclerView. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop the casts and let inference take over. The fields are already typed, and the local recyclerView keeps its declared RecyclerView type, so the resolved types match what they were before. If an id pointed at the wrong view class, it would still fail at runtime with a ClassCastException, as it does now.

The same cleanup is wanted across the other activities, fragments and BaseBarLayoutUtil. Casts stay where there is no assignment target to infer from, such as a findViewById result passed straight into a method or chained into a call. No behaviour changes, so a compile plus a quick launch of the score shop screen is enough to confirm it.